The answer encoder for the current-sensor-value message does not work. Calling encodeAnswer on CurrentSensorValueCoder returns null instead of a byte array, so nothing that needs the wire form of a CurrentSensorValueAnswer gets it. Examples are a simulated device replying, or a round-trip test. The answer should encode to the same byte layout that decodeAnswer already reads: the result code, the sensor state, then each sensor's state and its three maximum values. Bad field values should raise an EncodingException and not produce garbage. The V3 coder, whose layout also carries a threshold byte, needs the same fix.

Right now encodeAnswer is a stub that returns null, and decodeAnswer in the same class already parses the answer. This direction is simply unimplemented, and any caller that writes the answer to a channel or compares bytes will fail. The class already has helpers in the style of getResultCode and getSensorState, plus getIntState, which takes a value, a byte width and an error message. I want to build each field from those helpers so the range checks and EncodingException messages match the rest of the coder, and not hand-pack integers inline.

The layout has to mirror decodeAnswer exactly. It starts with the result code and then the sensor state. Sensor 1 follows as a 1-byte state and three 2-byte maxima, then sensor 2 in the same shape. My count is 17 bytes in total. That assumes getResultCode and getSensorState together produce three bytes, which I still need to confirm against decodeAnswer. I allocate a fixed 17-byte buffer and copy each piece in with a running index using the piece's own length. If a helper ever returned a different width, the copy would overflow or leave trailing zeros, so the fixed size is a real coupling to those helpers. I prefer the explicit buffer over a ByteArrayOutputStream because the frame is fixed-length, and the size doubles as a check on my reading of the decoder. CurrentSensorValueCoderV3 gets the same treatment with a 1-byte threshold after the result code, which makes 18 bytes.

A test should encode an answer with known values and decode it back to the same fields. It should assert the array length is 17, or 18 for V3. It should check the byte order of the 2-byte maxima against decodeAnswer. It should also check that an out-of-range value, such as a state too large for one byte, throws EncodingException and does not wrap silently.